Many test classes read a view's text by casting `findViewById` to `TextView` inline, and several keep their own copy of a private `text(activity, id)` helper. The copies differ: some return null for a missing view, others throw. Tests should share one text-reading helper so they read consistently and stay short.

Across the test suite, reading a label's text is done in two ways. One is the inline cast `((TextView) x.findViewById(id)).getText().toString()`, used in LoginTest, NoticesTest, CouponsTest, ShopProfileTest and GroupBuyTest. The other is a private `text` helper, copied into MoneyTest, OrdersTest, WineCouponTest and MainTabsTest. MoneyTest and MainTabsTest return null when the view is missing. OrdersTest and WineCouponTest dereference directly, so they throw instead. Because the copies disagree, a missing view fails differently from one test class to the next.

I'll put one `text(Activity, int)` on the shared `Vendor` helper class and point every caller at it. I'll keep the null-returning behavior, because inside `waitUntil` lambdas a view that is not yet present should read as "not equal" rather than throw. That relies on `waitUntil` retrying, which I still need to check. Once the casts are gone, the `TextView` imports go too, wherever nothing else in the file uses them. The existing assertions stay unchanged, so they keep checking the same texts, for example the "营业执照不清晰" refusal reason in LoginTest.